The Javadoc comments in OpsJobsTest open with labels like "A20:", "A21:", "A22:" and "A23:". These are shorthand references to an outside list of ops jobs that a reader of the test file has no way to look up. They also drift out of step as that list changes: the batch test sits last but is tagged A21. I want these comments to describe only what each test checks, in plain words, so they still read correctly without any outside numbering.

The class comment and each test's Javadoc in OpsJobsTest start with a code: A20 for registerAuxiliary, A22 for switchToAuxiliary, A23 for counsellorLoginSelect, and A21 for batchRegisterAuxiliary, which comes last in the file. The class comment lists "A20, A22, A23" but leaves out A21, though the file has a test for it. That gap shows how these labels rot. They point to a numbering that lives outside the code, and nothing keeps them in line with the tests they sit on.

The fix is to drop the prefixes and keep the sentences that follow, capitalising their first word. Those sentences already state the behaviour under test: a head picture, gender and place register an auxiliary account; a listed account plus its password becomes the logged-in one; both login choices open the one-click login; several pictures register one account per picture. I am not renumbering the labels or adding the missing A21 to the class comment. Either would keep the outside index the code depends on, and it would go stale again. I leave the test bodies as they are, since only documentation changes.

Other files probably carry the same kind of labels, likely the other test classes that extend LoginTestBase. I still need to search the project for "A2" and similar prefixes in comments so the cleanup is consistent. Nothing here changes behaviour, so there is no test to add. The existing tests should compile and pass unchanged.